The camera image browser still depends on an in-house activity base class, a home-grown insets value type, and a separate view-compat helper for window insets. Neighbouring screens each pull their own copies of these from different packages. Message priorities and dialog parameter keys also come from a shared core package instead of the app's own message definitions. I want the image browser to be a plain AndroidX activity that uses the standard back dispatcher, insets type and insets listener, and the app's own message priority, parameter and logger types, matching the other screens. Back handling, API 35 insets, and all dialogs must keep working.

Right now `CCImageActivity` extends `BaseActivity` and registers its back callback through `getBackDispatcher()`. It stores window insets in a `ViewInsets` field that starts at `ViewInsets.NONE`. On API 35 and up it hooks the top view through `ViewCompatHelper.setInsetsListener`, after reading `ViewCompatRegistry.viewMap` into a local it never uses. Dialog reservations pass `MessagePriority` values, the movie-preview checkbox dialog fills its params with `MessageKey` constants, and several branches create an unused `AppLogger.instance` local. Each of these is a thin wrapper around something AndroidX already provides, or a type the app is moving into its own message package. The sibling activities (live stream, settings, camera Wi-Fi) import their own differently-packaged copies of the same wrappers, and that is the real problem.

My plan is to make the activity extend `AppCompatActivity` and use `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. The insets field and `applyInsets` will use `androidx.core.graphics.Insets`, defaulting to `Insets.NONE`. The API 35 block will call `ViewCompat.setOnApplyWindowInsetsListener` directly. I'll drop the dead registry lookup rather than port it, since its value is never read. The message priority and key references will switch to `CCMessagePriority` and `CCMessageParameter.id`, and `AppLogger` becomes `AppLog`. I considered keeping a base class and only changing what it extends. But the base class exists in several packages across these screens, so repointing one copy leaves the others diverging. Going straight to AndroidX removes that layer everywhere in the same way.

Several things outside this file have to agree with it. `CallbackAdapter(23, this)` must implement AndroidX's `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile and to produce `Insets` that the activity stores. I still need to check that. `ViewInsetsListener.setViewInsets` must take `Insets`. The live-stream and settings screens already pass `Insets` to it, so that interface probably changes alongside. `TaskHolder.reserve` has to accept `CCMessagePriority`, and `PRIORITY_MID` and `PRIORITY_HIGH` must both exist there. The delete path relies on HIGH.

The parameter keys are the subtle edge case. `Message2.params` is a raw `HashMap`, so putting `CCMessageParameter.id` keys compiles no matter what the dialog side uses. If the checkbox dialog still reads `MessageKey` constants, the title, detail, action and callback lookups come back null at runtime without any error. Every reader of `MESSAGE_IMAGE_CHECKBOX_ACTION`, `_CBR`, `_TITLE` and `_DETAIL` needs to move at the same time. I also need to watch the insets default. The settings screen previously used `ViewInsets.EMPTY` while this file used `NONE`. With `Insets.NONE` for this file, settings and camera Wi-Fi (the live-stream field has no initializer), an activity that applies insets before the listener fires gets zero on every side, which should match the old behaviour.

Behaviour below API 35 should stay the same because both insets paths keep their `Build.VERSION.SDK_INT >= 35` guard. `handleBack` still finishes the activity in `VIEW_MODE_MULTI`, and the rest of its logic stays as it is. The leftover `WeakHashMap` import may become unused, and cleaning it up does no harm. The `AppLog logger` locals stay unused, as they are today.

A test should check that on API 35 a window insets dispatch to `image_top_view` reaches the activity and is forwarded through `applyInsets` to `ViewInsetsListener` views. It should check that a system back in multi view finishes the activity through the AndroidX dispatcher. For the movie-preview checkbox dialog, it should check that the dialog really shows the detail text and calls the checkbox callback, which proves the keys line up. It should also check that the delete confirmation is still reserved at high priority and that the storage-permission message still appears at mid priority.